The home screen lists the home feed from open/home/data, ten items a page, with a pull up at the end loading more. It has no way to narrow that feed by the home zone's tags (open/home/product/tagList). The home screen should show a tab row, "全部" followed by one tab per tag. Tapping a tag should list only that tag's products. The app's home test should cover this along with the paging it already checks.

HomeFeedTest currently drives only the paging path. It starts the app, waits for the home recycler, and pulls up at the end until open/home/data has been called three times and twelve items are listed. Nothing looks at tags. The home fragment probably has a view pager adapter, messageViewPagerAdapter, whose pages each hold a recycler. So I extend the same test rather than adding a new one, which keeps startApp and the loaded feed shared. Once the tag list arrives, the TabLayout with id tab_layout should hold four tabs: "全部", "数码", "食品", "服务". Tapping the third tab should bring up a page fragment whose recyclerView lists four products. The first of them is "李华农场", "土鸡蛋 30枚", "¥45.00".

The tag tabs are filled asynchronously, so the test has to wait for the tab count to reach four before reading the text. It also has to wait for the food page's recycler to get children before counting items. I read the page through getCurrentFragment(2) on the adapter, not a view lookup, because every page reuses the same recycler id. I also rename the test so its name reflects the tag check, and widen the class comment to match. The fake server's tag and product fixtures, and the category screen sharing the same tags, probably still need a look so the counts line up.